The connect screens seed four saved UI states (the expanded section, password visibility, the selected mail protocol and token mode) through a separate flag-holder class, while LazyProvider, the shared provider, only forwards those same kinds back to that class. The initial values are therefore defined in two places that must stay in step. I want one owner for these defaults. The screens should keep starting with the toggles off and the protocol set to JMAP, so saved and restored form state behaves exactly as before.

Right now ConnectScreens builds a ConnectFormFlags with kind 26, 27, 28 or 29 the first time each remember slot is empty. It stores that object through updateRememberedValue and casts it to Function0 as the initializer for rememberSaveable. LazyProvider already lists cases 26 to 28, but they fall through to its default branch, which just builds a new ConnectFormFlags(this.kind) and invokes it. So LazyProvider adds nothing for these kinds, and the real defaults live in ConnectFormFlags. A reader of LazyProvider cannot tell what state these kinds produce.

I'm moving the defaults into LazyProvider and pointing all four call sites at it. Kinds 26 and 27 return mutableStateOf(Boolean.FALSE) with structuralEqualityPolicy, and kind 28 returns mutableStateOf(MailProtocol.JMAP). Kind 29 and any kind not listed fall to the default, which now also returns a FALSE state instead of calling ConnectFormFlags. I'll leave a comment saying that 29 is covered by the default, so nobody thinks it was forgotten. I could instead keep ConnectFormFlags and remove the forwarding from LazyProvider. But the screens already import from the account package, and LazyProvider is the class that switches on kind, so that is the natural single home. The remember keys stay empty arrays, so a key change still never resets these holders.

The main risk is changing a default without meaning to. I believe ConnectFormFlags gave FALSE, FALSE, JMAP and FALSE for these kinds, but I still need to check that against its code before I rely on it. I also need to search for other users of ConnectFormFlags with these kinds, and decide whether the class is still needed afterwards. A test should call LazyProvider with kinds 26 to 29 and check each returned MutableState value: FALSE, FALSE, JMAP and FALSE. A second test should confirm that an unlisted kind ends up in the FALSE default without touching ConnectFormFlags.